Several background loaders in MediaLibrary assign their query result to a temporary local variable and then return that variable immediately. This clutters the code and trips static-analysis warnings. The code should be simplified so it reads cleanly, with no change in behaviour.

In MediaLibrary, three AsyncTask subclasses each have a doInBackground that stores the result of getAlbums(null, null), getArtists() or getSongs(selection, null, sortOrder) in an Object[] named result and returns it on the next line. The temporary does nothing. I'll return each call directly. For the songs loader, the selection string built from IS_MUSIC and the TITLE ASC sort order stay as they are, and so does the comment above them. Only the final assignment-and-return collapses.

This is part of a wider lint-style cleanup. The same pattern is being fixed elsewhere, along with redundant casts and ternaries, so the MediaLibrary changes should stay strictly mechanical. There are no edge cases, because the same value is returned and the evaluation order is unchanged. No test should need updating. A quick check that the album, artist and song lists still populate through onPostExecute is enough.